In the history list listener, the DiffUtil result is held in a local called "task", and a comment calls it "the diff task". It is not a task, so readers may go looking for async work that isn't there. The variable and comment should describe what the object actually is. Behaviour must not change.

When new history data arrives, the listener computes a DiffUtil.DiffResult from the adapter's current items against the incoming list, with a FeedbackController built with 15. It then clears and refills that same list and dispatches the result through a ComponentDispatcher of kind 0 wrapping the adapter. The result variable is named "task", and the comment says "the diff task is built". That reads as if something were scheduled or run later, but calculateDiff finishes synchronously and returns a result object. I'll rename the local to "diff" and reword the comment to say the diff is worked out from the current items.

This is a readability change only. The order stays the same: calculateDiff runs before old.clear(), because the callback reads the list being replaced. The ComponentDispatcher arguments stay the same too. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed. If a test already exists, it should still confirm that the diff is computed before the list is mutated and that the adapter gets the notifications.